If the user leaves the home screen while courses are still loading, the app should stay up: the courses should still arrive and nothing should throw once the activity is destroyed. The push test should cover this instead of waiting for the load before tearing the screen down.

Today the push test keeps the MainActivity controller from mainOfNewUser(). It waits for the device token log and for DataHolder.modules to hold courses 1 and 2, and only then pauses, stops and destroys the activity. That order never tests the likely real case, where someone leaves before the load finishes. HomeFragment builds its HomeImgAdapter with requireActivity() when the lessons come in. Once the fragment is detached, that call throws. Passing the mActivity it already holds is probably the smallest fix. Guarding the whole callback with an isAdded check is another option, but it would skip refreshing state that still matters. I should also check other late callbacks in HomeFragment that use requireActivity() or requireContext().

In the test, I destroy the activity right after creating it, before either wait. The existing waits then prove two things: the token is still registered and the courses still reach DataHolder, with no crash from the detached fragment. Later, the test pushes "Second" and expects a new notification id and a tap that opens the app. That part keeps relying on there being no live MainActivity, and this order still gives it that.